The home screen picks the logged-in user's men's or women's main-image posts only because it negates the user's gender before passing it to getPostsMainImage. That double inversion is easy to get wrong. The call should take the gender flag as it is (true meaning male), with each user still seeing the same posts.

Today HomeFragment calls getPostsMainImage(categoryId, UserHelper.isLogged(), !UserHelper.getGender()). The test documents that false, passed for a man, gives the men's post [11/1], and true, passed for a woman, gives the women's post [31/3]. So the third argument effectively means "is female", and the caller flips the user's gender to fit it. I'd rather the parameter mean is_male. Then HomeFragment passes UserHelper.getGender() unchanged, and the filtering in the data method flips to match, which I still need to do there. Negating inside the fragment again would only move the confusion.

What a man or a woman sees on the home screen should not change. The test must pin the new meaning: with login true, is_male true gives [11/1] and false gives [31/3]. The two-argument overload checks stay as they are. The old comment that explained the negation in HomeFragment no longer holds, so it gives way to a short is_male note.